The chat screen should go back to a plain reply box. Today it fills emoji and quick-phrase word panels from resources and switches between them. That behaviour should go, leaving the emoji and add buttons to simply show the container. The chat test should then exercise typing a reply and sending it with plain clicks.

Right now `IMessageDetailActivity` calls `fillPanel` for `message_emoji_panel` and `message_phrase_panel`. Each word from a string array is inflated as an item, and tapping it inserts the word at the cursor in `replyEditText`. `showPanel(panelId)` then hides the keyboard, shows `emojiContainer` and makes only the chosen child visible. Dropping the word panels means `showPanel` no longer needs an id: `emojiOnClick` and `addOnClick` both just hide the keyboard and show the container, and `hideKetboard` still hides it. The class comment should stop promising emoji and quick-phrase panels. The stray comment in `onPullUpToRefresh` can go too.

In `IMessageDetailTest`, the step that opens the phrase panel and taps its first child no longer has anything to tap. I set "你好" directly on `replyEditText` after checking that the container closes. The local `click` helper idled the main looper for the bound views' debouncing. It probably is not needed once clicks are plain, so I call `sendButton.performClick()` and keep `awaitMainLooper()`. The `Looper` and `R` imports then go unused. The test should still show the container becoming VISIBLE and then GONE, and exactly one message stored with fromUid 82.